The app search screen never shows the recent search history when it opens, even after the user has searched and opened apps before. The history label and list stay hidden. Tapping an entry in the history list also does nothing. Users expect their recent apps to show up again on return, and expect a tap on one to open that app the same way a search result does.

Today the search fragment builds an MD5 cache key from historyCacheKey. It then launches a coroutine in the view model's scope that checks historyList and shows tvHistoryLabel and rvHistory when the list has entries. Nothing on this path fills historyList from storage, so on a fresh open it is probably null and the section stays hidden. The coroutine and the key are already in place. What is missing is the read. I will load the stored list inside that same coroutine using the JSON cache from LazySingleton's config. The call is loadJson with the computed key and a type token for ArrayList<LabInfoBean>, because the generic list type cannot be passed as a plain class. The read touches disk, so it goes in withContext(Dispatchers.IO), and the view updates stay on the main dispatcher afterwards. If config is null or nothing is stored, historyList ends up null and the section stays hidden, which is the right result.

Separately, historyAdapter has no click listener. I will give it a callback bound to this fragment so a tap on a history entry opens the lab. I still need to check that the code saving the history writes under the same lowercased MD5 key and in the same list form. A test should start with a cleared cache (a fresh install, so no history yet), then search and open an app. It should reopen the search screen and check that the history label is visible and that tapping the entry starts the app.